When I tap a shelf in the shelves screen, the book list that opens does not show just that shelf's books in the right table, and it does not know the place it came from. It should open filtered to the chosen shelf and carry the place along. Also, after a reload, a stale "Список полок пуст" label stays on screen even when shelves exist.

Today each shelf button's click listener builds an intent with only shelfId and shelfName. The list screen it opens probably relies on extras such as "table", a place id and name, and a shelf filter to decide what to load. Without them it falls back to its defaults instead of that shelf's books. I'll add availableStatus as "table", placeId and placeName, and the shelf id as a string under "shelfFilter". The listener already captures id and name per iteration, so each button still opens its own shelf. I still need to check which extra names the list activity reads.

The second problem is in shelvesStep. Step 0 only clears shelves_ll, but steps 3 and 4 write the empty-list text into info_shelf_label. Once an empty list has been shown, that text survives the next reload even when shelves come back. So step 0 should also reset the label to an empty string, and its doc comment should say so. Tests should check that a shelf tap opens the books screen showing only that shelf's books, and that adding a shelf after an empty list clears the label.